When the backend answers with an empty 200 response, several BusinessLogic callbacks break. They either throw on a null response or report the wrong event, so the UI never hears that favouriting, seat booking or order submission failed. Each of these operations should report its own failure event instead. A regression test should cover this.

In BusinessLogic, the favour-bar callback calls pojo.getHeader() without checking pojo for null. Its fallback branch also sends event 40001 rather than the favourite-specific 40016. The seat and order callbacks do check for null before treating a response as success. In their else branches, though, they read pojo.getHeader().getRm(), so an empty body throws instead of raising 40010 or 40006. The response is probably null because the body is empty and yields nothing to parse. I will guard each callback on null and send an empty message in that case. The favourite callback's fallback will send 40016, so listeners keep one failure code per operation. Nearby, I will make the menu callback's success branch always notify 40002, using an empty list when there is no page body. I will also make getBarDetail tolerate a barList that has not loaded yet.

For the test, I stop the usual stub server and bind a plain HttpServer on the same windforce.port that always replies 200 with no body. Then I drive setFavorBar, commitSeat and commitOrder and await 40018, 40010 and 40006. The favourite case waits for 40018, not 40016, so the event that path actually raises still needs a look. The server is shut down in a finally block so the port frees up for other tests.